NewsDetailsActivity gates its status-bar colouring on a bare API level of 21 in two places, so readers have to know what that number means. The same check elsewhere in the app uses the named Lollipop version constant. These two checks should read the same way, for readability and consistency, with no change in behaviour.

NewsDetailsActivity has two Lollipop guards. The first, right after ButterKnife.bind, sets the status bar to the template's primary colour. The second, in a later branch, sets it to red. Both compare Build.VERSION.SDK_INT against the literal 21. TabActivity already writes the same guard with Build.VERSION_CODES.LOLLIPOP, so I'll use that constant in both places here. I prefer it over a local constant of my own because the framework name already says what the check means, and the "For lollipop" comments then simply agree with the code.

LOLLIPOP is 21, so each guard keeps the same >= bound, and the window flag and colour calls inside stay as they are. Nothing visible changes, and no test needs to change. The one thing to confirm is that the status bar on API 21 and above still gets its colour along both paths. Any other raw SDK comparisons in the project probably deserve a look in the same cleanup pass.